The LP list card holders build their product image/attribute view with PELVATORImageView, which also takes the list presenter. The card image view should use the shared goods image-attribute view type, constructed from the card's item view alone, and this holder should match its sibling holders.

Today LpCardExtensionHolder declares mGoodsImageAttView as a PELVATORImageView and builds it in the constructor with the item view and the presenter. It does this even though the field is named for a goods image attribute view. Its base class PCardHolder and the other holders, such as LpSuperTopCardHolder and LpCardSponBTypeHolder, are moving to GoodsImageAttView, which is constructed from the item view only. This holder has to follow, or it would keep a second, divergent image-view type alive in one card family.

I swap the import, change the field type, and construct it with new GoodsImageAttView(itemView). I drop the presenter argument rather than keep it. The holder still gets the presenter through super and keeps its other uses of it. I still need to check that every method this holder calls on mGoodsImageAttView exists on GoodsImageAttView with the same signature. A test should bind an extension card and confirm that the image and attribute badges render as before.